When I close the layer text dialog with the window's close box instead of pressing Cancel, whatever I typed still lands on the layer as text. Closing the window should discard the input exactly as Cancel does, so that dismissing the dialog never silently adds a text item.

LayerTextInputDialog is a JDialog that reports back through isCancel, which the Cancel button presumably sets. The window manager's close box goes through the default JDialog handling. That hides the dialog without touching isCancel, so the caller probably reads the dialog as not canceled and takes the text that was typed. I could add a WindowListener, but overriding processWindowEvent keeps the fix inside the dialog. On WINDOW_CLOSING I set isCancel to true and hide the dialog, and every other event still goes to super.processWindowEvent. Any default close operation is probably irrelevant, because the closing event no longer reaches the superclass.

A test should open the "Input text" modal from a LAYER_TEXT drag on a new layer and type text into its JTextArea. It then closes the modal with the close box. After that, the layer's list of texts should still be empty.